The ad mapper still reaches for the old number-parsing helper, NumberParser, when it reads an ad's creativeType. Number parsing is being brought together under IdUtils, so this file should use that shared helper. The goal is one place to maintain and no leftover dependency on the retired class.

LindaoAdMapper builds a RecommendData entry for each ad. It sets pictureUrl, title, tapUrl and a fixed subtitle, flags the entry with isLdAd, and turns the string creativeType into the int ldAdType through NumberParser.parseInt. Other callers are moving to IdUtils.parseInt, IdUtils.parseDouble, IdUtils.parseCode and IdUtils.toInt. Among them are RecommendViewData, HouseRouter, MineFragment, KeyPackageHelper, PushReporter and AuthManagerActivity, and ClickGuard is giving way to ClickUtils alongside. So this mapper should follow. I'm not adding a local wrapper or parsing inline with Integer.parseInt, because the point is a single shared helper.

The fix is to swap the import and the one call, and to update the comment that names the helper. The risk is behaviour: a null, empty or non-numeric creativeType must map to the same ldAdType as before. I still need to confirm that IdUtils.parseInt falls back the same way NumberParser did. A test should cover a numeric creativeType, plus empty and garbage values, and check ldAdType.